The view-model methods that bind requests to a screen's lifecycle take that binding under different parameter types in different files. In this file it is a project-local LifecycleProvider; other view models use other, unclearly named types. Callers that hold RxLifecycle's LifecycleTransformer, the value RxLifecycle's bind calls give, cannot pass it straight in. Every such method here (loading active dramas, showing the obtain-drama dialog, obtaining a drama, searching dramas) should accept a LifecycleTransformer of the matching element type. Requests must still stop when the screen goes away, and nothing else should change.

Right now loadActiveDramaList, showObtainDramaDialog, obtainDrama and searchDramaPage each take a `provider` typed as LifecycleProvider<T> from base.rx.lifecycle. In loadActiveDramaList the value goes straight into `.compose(provider)` on the requestActiveDramaList stream, before subscribeOn(Schedulers.io()). So the code already treats it as a stream transformer, not as a lifecycle source. It never asks it for events. The other view models do the same thing under other names: app.lifecycle.rx.LifecycleProvider in LotteryDrawViewModel, and an unclearly named `b` in AddressViewModel, UserInfoViewModel and TaskCenterViewModel. That mix is why callers cannot simply hand over what RxLifecycle gives them.

I will type each parameter as com.trello.rxlifecycle4.LifecycleTransformer and change nothing else. I considered a plain ObservableTransformer, but LifecycleTransformer fits better. It is what RxLifecycle's bind calls return, and a single instance can be composed onto Observable, Single, Maybe, Flowable or Completable chains. That matters because some of these methods may build Single chains. I will keep the parameter name `provider` and the existing Javadoc so the signature change stays small.

The generic argument has to match the element type at the point where compose runs. For loadActiveDramaList that is AppResponseDto<List<PlayletDetailInfoVo>>, which matches the request. For searchDramaPage (PlayletPageVo) and for obtainDrama and showObtainDramaDialog (PlayletDetailInfoVo), I still need to check where compose sits in each chain. It probably sits after a map, and a mismatch there will not compile. The logic around these calls must stay as it is. obtainDrama still waits for LoginGuard.checkAccess before calling watchVideoRewardWithTag(3, …), and searchDramaPage still passes the fixed 1 and posts to appendPageLiveData. I also need to confirm that nothing else in the file uses the old LifecycleProvider import before I drop it.

Every caller of these four methods probably passes the old provider type, so those fragments and activities need updating to pass a LifecycleTransformer, for example from bindToLifecycle or bindUntilEvent. A test should pass a transformer bound to a destroy event and check that the search and active-list requests are disposed when that event fires. It should also check that results still reach the same LiveData as before.